BrushSource.hashCode() throws a NullPointerException when any of nickId, size, sourceMd5 or sourceUrl is null. Brush sources missing some of these values can then not be put into hash-based collections or compared safely. Hashing should work whatever the field values.

Right now hashCode() folds forcedUpdate, id, nickId, size, sourceMd5, sourceUrl and type into the usual 31-multiplier chain. It calls hashCode() directly on the four object fields, so any null among them throws instead of producing a hash. The int fields are fine because they go through Integer.hashCode. The simplest fix is to treat a null field as 0 in each term, which keeps the existing order and combination. Non-null objects therefore hash exactly as they do today. I could use Objects.hash, but that changes the resulting values and allocates an array, so I prefer the targeted guard.

I still need to check that equals() compares these four fields in a null-tolerant way. Otherwise equals could throw or disagree with the hash. A test should build a BrushSource with each of the four fields null and call hashCode without an exception. It should also check that two equal instances with nulls give the same hash, and that a fully populated instance hashes the same as before.